The foreground-time tracking helper has names that mislead anyone reading it. The one-hour upload ceiling passed to getFgDuration is named in seconds but holds a value in elapsedRealtime milliseconds, and only a comment explains this. Inside getFgDuration, the locals are terse names like lt and d, so the stretch-accounting logic is hard to follow and easy to get wrong. I want the helper to read correctly on its own, with names that state units and meaning, while behaviour stays exactly the same. It is part of a wider naming cleanup across the SDK.

getFgDuration takes a limit and reads SystemClock.elapsedRealtime(). It grabs lastTime, which holds the start of the open visible stretch and is 0 while hidden. It then sets lastTime to now if visible, else 0. It adds the open stretch to the stored fgDuration when lastTime was positive. If that total exceeds the limit (negative limits coerced to 0), it resets the stored duration and returns the total. Otherwise it stores the total only when a stretch was open, and returns 0. The periodic upload pipeline maps each tick to getFgDuration with the one-hour cap and logs positive results. The cap constant is 3600 * 1000 but carries a _SECOND suffix, next to DEFAULT_ and MINIMUM_ constants that really are in seconds. That mismatch is the trap.

I am renaming rather than changing values. Switching the constant to 3600 and converting at the call site would alter nothing observable, but it adds arithmetic and a chance of double conversion. Naming it MAXIMUM_FG_UPLOAD_INTERVAL_MILLIS states the truth directly. Its doc comment then shrinks to say it is one hour in elapsedRealtime milliseconds. The constant is private, so the only reference to update is the .map in the upload chain. I should still search the project for any other use of the old name.

For the locals, lt becomes visibleSince, because it marks when the current visible stretch began. d becomes totalDuration, which matches the word already used in the Timber debug message. The worked example comment (stored 5000, visibleSince 10000, now 12000 gives 7000) and the branch comment get the new names too. All comparisons stay identical: strictly greater than the coerced limit, and a positive check on visibleSince. The hidden-time rule and the reset-on-return rule are untouched.

A test should pin the existing behaviour so the rename is provably neutral. With stored 5000, visibleSince 10000 and now 12000, the total is 7000. Below the limit while visible, the total is stored and 0 is returned. Above the limit, the total is returned and the store resets to 0. While hidden, nothing is accumulated. A negative limit behaves like 0.